The navigation drawer lists the app's screens and shows what is playing on demand, but it gives no way to reach the current station's programs. Listeners have to go elsewhere to find a program's segments. The drawer should list each program of the current station and let a tap open that program's details and segments.

Today the menu fragment observes `nowPlaying` and shows or hides the now-playing line with `setDisplaying`, and otherwise shows a fixed set of screens. I want a row per program of `App.ctx().model().currentStation`, added after the now-playing observer in the view setup. A tap calls `ProgramDetailsActivity.start` with the program and `null`; I still need to check what that last argument means, probably an optional segment to focus. Building each row programmatically as a `TextView` styled with `R.style.A2MenuRow` keeps the layout file untouched. A RecyclerView would be heavier than a short drawer list needs.

There are edge cases. A null station or null program list should add nothing, so I use safe calls. Casting the root `view` to `ViewGroup` assumes `fragment_menu`'s root is a container, and that needs checking; if it is a ScrollView, adding children would fail. The list is built once, so a later station change will not show until the view is recreated. A test should check that one row appears per program with the right title, and that a click launches the details activity for that program.